When the rating server cannot be reached, submitting a driver rating still moves the user to the dispatches screen as if it worked, and the rating is silently lost. The rating screen should instead say the rating was not submitted, keep the form open for another try, and report an error when a response cannot be read. Clients should also stop leaking connections after each request.

In the driver rating screen, each background request returns whatever it reads into `line`. The exception is only printed, so a failed request hands back an empty string. `onPostExecute` never looks at that string and starts `Dispatches` right away, so a lost rating looks like a success. The other task parses its result as JSON. A `JSONException` there is also only printed, and the user sees nothing. The HTTP client is never shut down on either path. My fix is to treat an empty result in the submit task as a failure: show a "Rating not submitted, please try again later." toast and return before starting any activity, so the rating bar and remarks stay filled in. I'd rather act on the result than change what `doInBackground` returns, because the sibling screens already work from what they read. In the JSON path I add the same "There is some error" toast the other screens use, and I shut the connection manager down in a `finally` in both tasks.

A test should point the server at an unreachable address and click rate now. It should then check for the toast and confirm that no activity was started. After that it restores the address, submits again, and checks that `Dispatches` follows.